The swap screen's callback classes use opaque parameter names like str, i, j and obj. In SwapRequestCall a reader cannot tell which argument is the label, the mode or the swap id. The goal is descriptive names across these classes, with behaviour left unchanged, so the code is easier to read and review.

SwapRequestCall takes a string, an int and a long in its constructor and assigns them to label, mode and swapId. Its call method switches on mode. Mode 0 delegates to SwapActivity.createRejectSwapCall, and every other mode goes to createAcceptSwapCall, passing swapId, label and the argument cast to BackendContract. The parameter names str, i, j and obj say nothing, so a reader has to trace the assignments to learn what each one holds. I'll rename them to match the fields and call the call argument backend, since it is always cast to BackendContract. Field names, the public signature types and the switch logic stay exactly as they are.

The same renaming applies to the sibling classes in this screen: SwapActionHandler, SwapClickListener and SwapDateListener, along with SwapActivityModel and the members injector. The OnSwapButtonClickListener interface currently names its parameters employeeId and action. The handler passes the same values on to the reject, accept and cancel handlers, and the interface's own doc calls them the swap request id and the comment, so I'll rename them requestId and message to match the implementations. Nothing here changes behaviour. Existing tests only need to confirm that mode 0 still produces the reject call and that any other mode produces accept.